On the user community list, a response can come back after the page has already changed, for example after a refresh or a further load-more. That response is still applied, which can append or replace the wrong rows or show duplicates. Responses for a page that is no longer current should be ignored, so the list always matches the page being shown.

Right now getUserCommunity sends the request with page.value!!. Inside onSuccess it reads page.value!! a second time to choose between moreData for appending and data for replacing. If the page changes while the request is in flight, both of those reads go stale. An old page-2 response that lands after a refresh back to page 1 still updates userPrivacy and pushes rows. The routing decision also uses whatever the page is when the callback runs, not the page that was asked for.

I'll record the page with getPage() before the call and return early from onSuccess when it no longer equals getPage(). The moreData/data choice will then use the recorded page rather than reading page.value again. Because of the early return, a stale response won't touch userPrivacy either. I probably need to check that getPage() returns the same value as page.value. Leaving onError as it is seems fine. A test should show that a late response for an earlier page changes neither data nor moreData, and that the current page is still routed to the right one.